The notification center page stops reacting to notification changes once it has been in the background. If the user leaves the page, for example by switching apps, and then comes back, changes reported by the notification provider no longer refresh the page. The page only updates through its other triggers. It should keep receiving those updates for its whole lifetime, not only until its first stop. Freeing the ad when the page stops should keep working as it does now.

Right now the page builds its listener and hands the binder to the provider through ContentResolver.call in the setup block near the listener creation, which is onActivityCreated. onStop then unregisters it, under the same version gate, and also frees nativeAd and nativeAdLoader. onActivityCreated does not run again when the page simply restarts, so nothing registers the listener a second time. After the first stop the provider has no listener to call. One option is to re-register in onStart, but that would split setup across two callbacks and risk registering twice on the first start. I'd rather pair the one registration with a single unregistration in onDestroy. The ad cleanup stays in onStop, because releasing the ad there is what lets updateState ask for a fresh one when its SUPPORT branch runs again. Unregistration failures are still swallowed, as they are now. I also need to update the comment at the registration site, which currently says onStop unregisters.

The edge case is a callback arriving while the page is stopped. updateState may then run with no ad and could request one in the background. I still need to check that this is harmless. A test should stop and restart the page, trigger a provider change, and confirm the page refreshes. It should also confirm that the listener is unregistered after destroy and that the ad is still released on stop.